This activity, like many others in the app, calls EventBus and ImmersionBar through short single-letter methods: EventBus.f().t(...), EventBus.f().o(...), and ImmersionBar.Q1(...).w1(...).x0(...).B0(...).q0(). Nobody can tell from reading these what they do. They also tie the code to one particular build of those libraries. The calls should use the libraries' public, documented API instead. Screen setup, event registration and the logout broadcast on codes 2, 4 and 5 must behave exactly as they do now. The code should read clearly and keep compiling against standard releases of both libraries.

In setViews the activity registers itself with the event bus through EventBus.f().t(this). It then configures the status and navigation bars through a chain on ImmersionBar.Q1(this): w1(false, 0.2f), x0(false), B0(R.color.transparent), and q0() to finish. The activity has four response handlers. Each one, when the type is "2", "4" or "5", clears the saved user, posts an EventBuss.LOGIN_OUT through EventBus.f().o(...), finishes, and opens LoginActivity. The single-letter names are the whole problem. They hide intent, and they only resolve against a library build that exposes those exact names.

I need to map each name to the public method it corresponds to, and I take the mapping from the sibling activities being converted alongside this one. On EventBus, f() is getDefault(), t is register, o is post, and y, where it appears, is unregister. On ImmersionBar, Q1 is with, w1 is statusBarDarkFont, x0 is fitsSystemWindows, B0 is navigationBarColor, i1 is statusBarColor, M is keyboardEnable, and q0 is init. Every argument stays exactly as it is: false with 0.2f, false, and R.color.transparent. The order of calls in the chain stays the same too, so the bars should look identical. I considered a wrapper helper instead of renaming in place. I decided against it, because the other activities use the plain public calls, and a wrapper here would make this file the odd one out.

The edge cases are mechanical. All four LOGIN_OUT sites have to change, including the one nested deeper inside the third handler, or the file will not build against the public API. This file registers in setViews, and I should check whether it unregisters anywhere, probably in onDestroy, and convert that call as well. The bus otherwise keeps a reference to the activity after it finishes. The rest of the project, including its build configuration and dependency versions, has to be checked so that it resolves the public method names.

For testing, the build itself is the main check. A basic runtime check should confirm three things. The bars still look the same in both themes, since initView runs on isDarkTheme. Opening the screen registers it so that it receives events. A response with type 2, 4 or 5 still delivers LOGIN_OUT to subscribers and lands the user on LoginActivity.